In the directions list, the emphasized step (the destination row) looks the same as every other step. Its title uses the same primary text colour as the rest, so the emphasis flag has no visible effect. The emphasized step's title should use the emphasis colour, and non-emphasized steps should keep their current primary text colour. Users should be able to spot the destination at a glance.

StepLayout picks the title's styling from a binding on DelayStep.isEmphasized(), which chooses between two RuleGroups. Right now both groups are identical: TextAppearances.STEP_TITLE with textColor from CombinedPresets.getPrimaryTextPair(). The conditional branches, but both branches give the same result, so an emphasized step renders exactly like an ordinary one. The cause is just the duplicated colour in the first group, which I take to be the emphasized branch. I'll confirm the true/false ordering of the RuleGroup arguments before relying on it.

The fix is narrow. The emphasized group keeps the STEP_TITLE appearance and switches its colour to LayoutPresets.getEmphasis(), which needs a new import. The second group stays as it is. I'm not adding a new text appearance, because only the colour should differ. Type size and weight stay the same, so rows don't shift in height. The test should pin down two things. First, the destination row's title text ("Odeonsplatz") reports getCurrentTextColor() equal to activity.getColor(Palette.EMPHASIS). Second, an intermediate row such as "Marienplatz" does not. Checking both guards against emphasis leaking onto every row. I'll locate the title by its text within the row, not by its index, so other text views in the row don't confuse the check. I probably also need to confirm that LayoutPresets.getEmphasis() resolves to Palette.EMPHASIS.